Once a paged list reaches its last page, the footer stays in its ended state. A pull-to-refresh reloads the first page, but scrolling to the bottom afterwards never fetches the next page. After a refresh, an ended list should page again, while a footer that is still loading stays loading until its own page arrives.

Right now, in loadPage's onPostExecute, a refresh only stops swipeRefresh. The footer goes back to Idle, delayed by 300 ms, only in the else branch, which covers next-page loads. So if the footer was TheEnd before the refresh, it is still TheEnd afterwards. The scroll-to-bottom paging probably checks the footer state and does nothing, so the refreshed list is stuck at its first page. I can't reset the footer unconditionally on refresh. If a next-page request is in flight, its footer is Loading, and forcing Idle would let another load start before that page lands. So the reset rule becomes: reset on a non-refresh, or on a refresh when the footer is TheEnd. The existing scheduling comment then still holds, because the TheEnd update for a finished list is queued after the Idle update with the same delay. The grid base fragment needs the same condition. Its empty-view refresh also has to clear pageToken, otherwise it reloads from the current token instead of the first page. A test should let an ended list refresh, wait past the delay, scroll to the last row, and check that more rows arrive.